The import block in this file is out of order: the Google Mobile Ads NativeAd import sits among the app's own model imports, between Category and NewsCard. Move it so the third-party import comes before the app package imports, keeping the file tidy and consistent for readers and tooling.

Right now the com.google.android.gms.ads.nativead.NativeAd import is placed inside the run of com.syberex.tamilnewslivetv.onlinetamilnewspaper imports, right after models.Category. That breaks the alphabetical grouping the rest of the block seems to follow, and it makes the app's own imports harder to scan. Moving it above the R import fixes the order, because "com.google" sorts before "com.syberex". It also keeps it near the other external packages such as viewmodel.ModelProvider.

This is a purely cosmetic reorder. No import is added or dropped, so name resolution and behaviour stay the same, and nothing that uses NativeAd needs to change. I could let an IDE rewrite the whole block instead. I won't, because that might reshuffle unrelated imports and make the change noisier. A successful compile is enough to check it; no behavioural test applies.